The combined "all" search in AllPresenter is hard to read. The zip callback and mergeResults call their inputs d1 and d2, so a reader has to trace the Flowable.zip arguments to learn which is the index search result and which is the group page. The success and failure callbacks also keep needless locals such as param1 and a copy of the error, error1. I want these names to say what they hold, so the merge logic and its comments can be followed at a glance. Behaviour, tracked events and the results shown must stay exactly the same.

Today the presenter zips contactRepo.searchAll(request) with contactRepo.searchGroup(1, param). The lambda receives a List<SearchAllMode> and an ApiPage<GroupSearchResult> as d1 and d2 and hands them to mergeResults. That function walks d1 to build AllInfoMode entries. If d2.list is non-empty, it takes at most three groups, stamps keyWord on each, and inserts a "group_index" entry positioned relative to "user_index". The generic names mean nothing here. The comment explaining that groups come from a separate request even has to refer to "d1", which tells the reader nothing.

I will rename d1 to indexResults and d2 to groupPage. I will do it both in the zip lambda and in the mergeResults parameters so the two match. The explanatory comment will then name indexResults, and I will rewrap it to keep the line length reasonable. I considered renaming only in mergeResults, but having the lambda pass d1 and d2 into parameters with different names would keep the confusion at the call site. Renaming both ends is cleaner.

In onSearchSuccess and onSearchFailed, the local param1 becomes param. There is no clash inside those lambdas: the enclosing function's parameters are request and ofThis, so param shadows nothing. The error1 local in onSearchFailed is only a copy of the lambda parameter. I can drop it and check error directly. Because error is a lambda parameter, a val, the smart cast to ApiException in the is-check still works, so error.message compiles as before. The else branch passes error to ofThis.errorHandler just as it passed error1.

Nothing else should move. The event names "gtzw_allsearch_result_click" and "gtzw_allsearch_ResultFailed" stay the same, along with their map keys and the "全部" value. The three-group cap, the subList(0, 3) bound, keyWord assignment, the "group_index" label, the use of groupPage.total, and the insertion logic around "user_index" all stay. mergeResults is private and its only caller is the zip lambda in this file, so the parameter rename cannot affect anything outside. Since the whole change is renames, the main risk is a missed reference that fails to compile, or a name that quietly binds to something else. Reading the rewritten lambdas for shadowing covers the second risk.

A test, if one exists or gets added, should confirm that behaviour is unchanged. Feeding mergeResults a group page with more than three entries should yield a "group_index" entry holding exactly three groups, each with keyWord set to the search param. An empty group page should add no "group_index" entry. The failure path should route an ApiException to view.showError with its message and any other throwable to errorHandler.